Every I36 and X36 message class hard-codes its numeric message code as a bare literal in its constructors. For example, I36MsgGetReportOTUProtectionConfiguration passes 73, and the login message passes 1002. These magic numbers are hard to read. They can also silently drift from the protocol's central code definitions. Each message should take its code from the single named definition, so the value lives in one place.

Right now all three constructors of I36MsgGetReportOTUProtectionConfiguration (copy, default, and from a body) call super with the literal 73, a name string, and a cloned or fresh body. The same pattern repeats across the message classes, such as 1002 for login, 1004 for logout, 510 for ImAlive and 200 for GetMSP. Nothing ties these numbers to the protocol's code table. A typo or a renumbering would go unnoticed. I'll replace each literal with the named code on the module class, I36.MsgGetReportOTUProtectionConfiguration here. It already matches the name string passed alongside it, so the pairing reads naturally. I'll do this across all I36 and X36 message classes, because doing it piecemeal would leave the two styles mixed.

I still need to confirm that each referenced constant exists on I36/X36 as an int compile-time constant with the same value the literal had. Otherwise the wire code changes. asn1Code() stays as it is, though I should check whether it also returns a literal. A test should assert that each message's code equals its previous numeric value, 73 in this case, for every constructor.